The side menu's close button, shown inside a game after the menu collapses, needs a recognisable look: a white X on the button's orange colour (0xFFE5822D). Today the test only checks that the button is visible and closes the menu, so a broken or wrong image could ship unnoticed. The button should show that bitmap, and a regression test should guard its appearance.

The existing test in SideMenuTest opens the menu from the launcher and waits past the collapse (idle 1100). It then asserts that menuContainer is GONE and closeButton is VISIBLE, and that clicking the button hides rootLayout. Nothing checks what the button actually displays. If the drawable is swapped, becomes a vector or shape, or is recoloured, the test still passes.

I want two checks. The first is that closeButton's drawable is a BitmapDrawable, which pins it to a raster image rather than something drawn at runtime. The second is about the pixels. Robolectric does not rasterise drawables in a way I can sample, so I read the raw resource R.drawable.ing_wrapper_side_menu_close through ImageIO and sample points. Pixels on both diagonals around (24, 24) at offsets of -4, 0 and 4 should be pure white, which covers the X's arms and its crossing. The pixel at (24, 1), near the top edge, should be the button colour 0xFFE5822D. These coordinates assume the asset is about 48 pixels square with the X centred; that still needs checking against the actual file. Reading through menu.context's resources keeps the lookup tied to the context the menu really uses.